The class in app.cylara.ui called LiveRoomManager actually manages the Sobot customer-service chat: it is set up before the chat launches and its receiver is unregistered on logout. That name misleads anyone reading the settings and dialog code. It should carry a name that matches its role, with behaviour unchanged.

In the settings logout flow, the code calls ZCSobotApi.outCurrentUserZCLibInfo, then LiveRoomManager.getInstance().unregisterReceiver(), then posts the LOGOUT RoomStateEvent and calls LoginModel.logout. In ShowOffDialogs, LiveRoomManager.getInstance().init(activity, showid) runs just before ChatLauncher launches the chat. Judging by these callers, the class is the Sobot chat helper, not a live-room manager. The old name probably leads readers to think a room is being torn down at logout. I am renaming it to SobotChatManager rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

The rename changes no behaviour. The logout order stays the same, including the comment saying restartToLogin runs last. Every import and call site must switch to the new name, and any other callers still need a grep, probably through compile errors. A test should confirm that logout still unregisters the receiver before posting LOGOUT, and that a non-empty showid still initialises the manager before the chat launches.